On the freebies screen, after a FREEBIES request finishes, the progress dialog can stay on screen. Also, a null response object can crash the error-handling path instead of showing the parsing-error alert. The spinner should go away once a result arrives, and a null response should show the parsing-error message.

In the result callback, the FREEBIES case casts the result to FreebiesResponse and hands it to handleFreebiesResponse inside a try/catch. Nothing on that path dismisses the progress dialog, so it probably lingers while alerts or list updates appear beneath it. I'll call ProgressDialogUtils2.dismissProgressDialog(getActivity()) at the top of the FREEBIES case, before the try. That way it runs whether handling succeeds, shows an alert, or throws. I'd rather do this than scatter dismiss calls across each branch of the handler. Whether other request types also need a dismiss still needs a look, but only FREEBIES is handled here.

In the handler's else branch, the check for a null status calls mobileListResponse.getStatus() without first checking mobileListResponse for null. A null response would throw there instead of reaching the parsing-error dialog. I'll put a null check on mobileListResponse first in that condition. Whether the earlier success check already dereferences the response still needs a look. A test should cover two things: the dialog is dismissed after a FREEBIES result, and a null or status-less response shows parsing_err_msg.